The live player tests (LivePlayerTest, like LiveTvTest and LiveEventTest) are pinned to the stock Robolectric runner. They should run under the project's own host test runner, so that the whole live suite runs one consistent way with the setup the rest of the suite expects.

LivePlayerTest is annotated with RunWith(RobolectricTestRunner::class) today. It covers the channel and programme lists, the DVR seek, favourites and the audio/subtitle settings. The sibling live tests are moving to DeviceRunner from stubs.host, so this class should move too. Otherwise it is the odd one out and probably misses whatever setup that runner provides. I am only swapping the runner import and the annotation. The test bodies still use RuntimeEnvironment and shadowOf from Robolectric, so those imports stay. That suggests DeviceRunner is probably built on Robolectric, though I should confirm that shadows still resolve under it.

The other option would be to keep RobolectricTestRunner here and only move the other classes. That would split the live suite across two runners. The same move also touches EpgTest, which now waits for today's tab to be selected before picking tomorrow's. That hints that timing under the new runner can differ, so any selection or layout waits in this class need a look. The test itself should simply pass unchanged under DeviceRunner.